The mapping job UI tests walk through the additional-mapping dialog, the replace-host-port dialog and the partition wizard, but they only check the end results. They never check how those screens look, so three details can break unnoticed. The volume table in the define-mapping dialog must head its capacity column the same way the mappings view does. The host port name field must end inside the replace-host-port dialog. A volume added in the partition wizard must have its name fit its column. The tests should fail when any of these breaks.

Today MappingJobsTest drives each dialog through the fixture. It selects "data1" in m_VolumeTable, enters a port ID in m_PortIDCombo, types "hba0" and presses the wizard's add button, then waits on model-level conditions. Nothing looks at column headers, field bounds or column widths, so a layout or label regression in these dialogs passes. I want assertions at the points where each dialog is already open and in the right state. That keeps the existing flows intact and needs no changes to production code.

For the define-mapping dialog, I compare column 1's name in m_VolumeTable with Resource.getString("MAPPING_TABLE_CAPACITY_COLUMN"). Using the resource string rather than a literal keeps the check independent of locale. For the replace-host-port dialog, I fetch m_PortLabelField and convert its right edge into the content pane's coordinates with SwingUtilities.convertPoint. I then require that x is no larger than the pane's width. Measuring against the content pane instead of the whole window avoids counting window borders. The check runs after the port ID is entered, since that may change the layout.

The wizard case needs care. After the add button is pressed, the table fills asynchronously, so a direct assertion could race. I wrap it in waitFor. The condition requires exactly one row and a column 0 width greater than the font-metrics width of "data1" in the table's own font. The comparison is strict, so a column exactly as wide as the name still fails.